The mobile UI file still carries a channel-list row composable that draws a channel's logo and name and marks the one playing. Nothing in the app appears to use it any more, so it is dead code that adds maintenance weight and confusion. Remove it while keeping every other mobile card, such as the VOD card, behaving as today.

The file defines MobileLiveRow, a Composable that renders one channel as a full-width clickable Row. It holds a 72 by 44 dp rounded logo box on the surfaceElev background with an AsyncImage of card.posterUrl, then the title, which turns cyan and bold when nowPlaying is true, and a trailing "PLAYING" label. My understanding is that the live list now renders its rows some other way, so this composable is probably unreferenced. Before deleting it I still need to search the project for any caller of MobileLiveRow, since it is internal and could be used from any file in the module. If a caller turns up, deleting the row would break the build, and I would have to move that caller to whatever replaces it.

I am removing the whole function instead of marking it deprecated or trimming it down, because an unused internal composable has no outside users to warn. MobileVodCard above it stays as it is. Once the row is gone, some imports it used, such as TextOverflow, FontWeight, ContentScale or clickable, may be left unused; I should check them and drop any that are, so lint stays clean. There is no new behaviour to test. A successful compile, with the live screen still rendering, is what confirms the removal.